Mapping a Sybase user-defined type whose first row stores no precision or scale fails. A money-based type such as salary_t is one example. It should map to NUMBER using the map's default precision and scale, like NUMBER(19,4), instead of breaking the lookup.

In mapUserDefinedType the NUMBER branch reads prec and scale from the first row as strings. It then compares them with DataTypeMap's default length and scale through Integer.parseInt. When the catalog row has a null precision or scale, which money-style base types probably do, parseInt(null) throws NumberFormatException. So a type like salary_t never maps. The fix is to treat a missing stored value as "take the default": check for null before parsing in both conditions. That way prec or scale becomes Integer.toString of typeLength or typeScale, and the existing "larger of the two" rule stays the same whenever a value is stored. I prefer this to defaulting null to "0" before the comparison because it states the intent directly and does not depend on the default being non-negative. I'll also update the header comment to mention the default-when-absent case.

Tests should pin mapUserDefinedType("salary_t") to NUMBER(19,4) while phone_t and AMOUNT_T keep their current results. The test fixture needs a salary_t type based on money. The UI tree expectation will then list it under User-Defined Types.